On the receivables transfer screen, the new-due-date field does not reliably start out empty. Changing only the portador can therefore end up changing the title's due date as well. Loading a title should show its current due date as the new one, so that transferring to another portador alone leaves the due date unchanged.

Today `LimparImagem` sets both date fields to null, the not-found branch sets `Formdata_vencimento` to null and the end of `Transferir` sets `Formvencimento_novo` to null. `Transferir` treats a null `Formvencimento_novo` as "keep the current date". The nachocalendar `DateField` probably does not keep a null value, so `vencimento` comes back as some date, and a portador-only transfer overwrites `data_vencimento`. Rather than fighting the component, I keep the fields always holding a date. They start at `Validacao.data_hoje_usuario`. Enter on the parcela and the reload after a transfer copy `Formdata_vencimento` into `Formvencimento_novo`. "No new date" then means the new field still equals the current due date.

In `Transferir` I capture the current due date before `CampointeiroChave` reloads, because the reload rewrites that field. I then compare against it with `equals`. The date passed to `setDate` can no longer be null, so that guard goes away. The class comment needs updating to describe this.

The test should pin two things. The reloaded new-date field reads 20/06/2026. Typing 341 alone and transferring stores 341 with the 2026-06-20 due date intact.